Toasts across the app, including those in AddDayActivity for delete, modify, add and the missing-title warning, go through ToastUtils methods with unclear one-letter names, b for resource ids and c for strings. Nobody can tell from the call what it does or how long the toast lasts. Every toast should use one readable short-toast call, with the same messages and the same flow.

In AddDayActivity, the delete confirmation, modifyDayRecord and addDayRecord all call ToastUtils.b with a string resource. Other screens and dialogs use b the same way, and some use ToastUtils.c with an already resolved string, as in AddRecordDialog and RecordFragment. The names say nothing about duration or intent. I'll switch every call to ToastUtils.showShort, which takes either a resource id or a String, so both b and c call sites map to it one for one. Beyond the new name I add nothing. The messages, the early returns when the title is empty, and the order stay as they are. In modifyDayRecord that order is add, then delete the old record, then toast and go back, and addDayRecord still toasts and goes back only when sCurrentBean is null.

This ToastUtils shows its text in a view of its own rather than through setText. Robolectric's ShadowToast.getTextOfLatestToast therefore probably won't see the message. The lastToast helper in AppCase has to take ShadowToast.getLatestToast, return null when there is no toast, and otherwise read the TextView with id android.R.id.message from the toast's view. Tests should check the exact message for each case: delete, modify, add, and the empty-title warning. For modify they should check that only one success toast appears.